The goods list adapter reads a goods item's cover, attribute string and quantity straight as properties. The goods model now exposes these values through getter functions instead. As a result the adapter no longer matches the model. Update the adapter so the goods cover, spec text and quantity still display correctly.

GoodsAdapter binds each goods item in three places. It passes item.goodsCover to GlideUtils.imgLoad with the star_ic_img_placeholder_1 placeholder. It also takes item.attributesStr and item.goodsNum and combines them into tvSpec. When the attribute string is null or empty, the spec is goodsNum alone. Otherwise goodsNum is followed by a comma before the attributes. The goods model is probably changing these fields into explicit getGoodsCover(), getAttributesStr() and getGoodsNum() functions, likely so it can compute or normalise the values. In that case the property-style access here stops resolving.

I switch the three reads to call those getters and leave the spec-building logic and the isNullOrEmpty check unchanged. Other places that read these fields, such as the price text set just above, still need a check against the new model. A test should confirm the cover loads with the placeholder, and that the spec reads as goodsNum alone when there are no attributes and as "goodsNum, attributes" when there are.